On the bank deposit form, if the system rebuilds the screen (for example on rotation) while the amount-change dialog for code 530 is open, the dialog cannot come back cleanly. It should simply close instead of breaking the screen. The account offer dialog needs the same behaviour.

ModifyAmountFragmentDialog takes its message and a ModifyAmountAction only through its constructor. When the system rebuilds the activity, the FragmentManager recreates fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even with one, the confirm action is a live callback into the caller and cannot go into a Bundle. The message could be saved, but a dialog whose confirm does nothing would mislead the user. So I give both parameters defaults, an empty string and an empty function, so the class can be instantiated. In onViewCreated, when savedInstanceState is non-null, I dismiss the dialog immediately, before any view setup. The user can submit the form again.

Switching the action to a plain () -> Unit keeps the default trivial. Call sites that pass a ModifyAmountAction probably need to pass a function instead, and that still needs checking. The account offer dialog should get the same treatment. The test should open the bank form, trigger each dialog, recreate the activity controller, and confirm that no BaseDialogFragment remains.